The login step builds its own reply holder and calls the socket's send-and-wait directly. Every other request goes through one shared helper that returns the reply, or null when there is no connection or no reply. The login path should go through that same shared handling on the socket it just opened, so the two paths don't drift apart.

Right now the single-argument `request(nSubType, data)` reads the shared `mqsocket` and checks for a null or disconnected socket. It then sends a PT_REQUEST through `SendData` with a one-element reply array and returns the reply, or null. The login routine can't use it because it works on a local socket `s` that it has just connected, and `mqsocket` may not be set to `s` yet. So it repeats the reply-array and `SendData` logic inline. That means two copies of the send-and-wait code, and the login copy has no null or `isConnected` guard of its own.

I'll add an overload that takes the socket explicitly and carries the existing body. The old signature will just pass `mqsocket` to it, so its behaviour stays the same. The login path then calls the overload with `s` and the same PST_LOGIN payload. One difference: if `s` has already dropped, the helper returns null before sending. The generation check under `m_NetLock` still runs afterwards. A test should confirm that the login reply still comes back as before, and that a disconnected socket yields null without an attempt to send.